The app-open ad code refers to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `a_3`, `f`, `l` and `m`, and through one-letter methods like `b`, `c` and `d`. Nobody can tell what these calls do, and they do not match the SDK's documented public classes and callbacks. The ad code should use the SDK's published API names throughout. Loading, showing, dismissal and failure handling should behave exactly as they do now. Then the code builds against the published SDK and can be read and maintained by people who know that SDK.

Right now `AppOpenManager` keeps an ad in a field typed `a_2` and a load callback typed `a_2.a_3`. It builds a request of type `f` via `new f.a_2().c()`. It starts the load through `a_2.b(myApplication, AD_UNIT_ID, request, 2, loadCallback)`. The load callback stores the ad and the load time in `b(a_2 ad)` and does nothing in `a(m loadAdError)`. When showing, it builds an `l` with overrides `b()`, `c(com.google.android.gms.ads.a_2)` and `e()`, then calls `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`. Read against the SDK's public surface, these plainly correspond to the app-open load callback, the ad request builder, the full-screen content callback, and the set-callback and show methods. Under the opaque names nobody can check that mapping.

The cause is simply that the code is written against names that are not the SDK's documented API. I will map each one to its public counterpart. The ad becomes `AppOpenAd` and the callback `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest` built through `AdRequest.Builder().build()`, and the load call becomes `AppOpenAd.load`. The show path uses `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, followed by `setFullScreenContentCallback` and `show`. I could add thin wrapper methods over the existing calls instead. But that keeps the unclear names in the build and still wouldn't compile against the published artifact, so a direct rename is the right move.

The behaviour must not drift. The orientation argument stays the literal `2` with its comment. The SDK overload that takes an int orientation should still be checked against the SDK version the build pulls in. A failed load still leaves `appOpenAd` null so the next `onStart` fetches again. Dismissal and show failure both still null the ad and clear `isShowingAd`. The showed callback still sets `isShowingAd` and calls `myApplication.HideBanner()`. The callback is still attached before `show` is called, so the show event is never missed. The `!isShowingAd && isAdAvailable()` guard and the "Will show ad." / "Can not show ad." logs stay as they are.

This file is not the only place using such names. `AppActivity` reads the advertising ID through `com.google.android.gms.ads.a0.a_2.a(...)` and `adInfo.a()`. It should use `AdvertisingIdClient.getAdvertisingIdInfo` and `getId()` instead. `MobileAds.a` with a `c0.c_2` listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. Other ad classes in the project probably need the same treatment. The Gradle dependency on the published Mobile Ads artifact probably needs a look too, so these imports resolve.

One subtlety: the old show-failure override took `com.google.android.gms.ads.a_2` fully qualified, to avoid a clash with the `a_2` import. With real names, `AdError` and `AppOpenAd` are distinct imports, so the fully qualified name goes away. I also need the `@Override` annotations to line up with real SDK methods, so the compiler confirms each mapping. If a name is wrong, the build fails rather than quietly creating an unused method.

For testing, the first check is that the project compiles against the published SDK. Beyond that, a test should pin these behaviours. A successful load sets `appOpenAd` and `loadTime`. A failed load leaves the ad null. Showing triggers `HideBanner` and sets `isShowingAd`. Dismissal or show failure resets both fields, so `isAdAvailable()` returns false and a new fetch happens on the next start. With test ad units on a device, the full app-open cycle should run once end to end.